The create-activity-groups fragment no longer builds against the shared code it depends on. Its view helpers and the `isTrue` check now live elsewhere and are used as extensions on the view or value. The teams adapter now exposes captains and learners through getters. The view model's save method has renamed parameters and takes mutable lists. Please bring the fragment in line with these APIs. Nothing the user sees should change: the same buttons show or hide in read-only, update and create modes, sections still collapse and expand, random teams still generate, and saving sends the same data.

The fragment calls free functions for visibility: `show(view)`, `hide(view)`, `hideWithScaleAnimation(view)` and `showWithScaleAnimation(view)`. It imports `isTrue` from `com.caltenor.multiui.utils`. It reads `teamsAdapter?.captainList` and `teamsAdapter?.learnersListUpdate` as properties. It calls `saveOrUpdateActivityGroupToDatabase` with the named arguments `identifier`, `title`, `description`, `classSelected`, `teams` and `learners`. Related code elsewhere has moved on. The view model now declares `activityId`, `activityTitle`, `activityDescription`, `selectedClass`, `teamList`, `withoutTeamList`, `captainList` and `isFromUpdate`. It also reads the adapter through `getLearnersListUpdate()`. Other callers import `isTrue` from `com.caltenor.common.extension` and call it as a function. So the fragment is simply out of step with these APIs, and the named arguments will not resolve at all.

I change the imports and call sites and leave the logic alone. `isTrue` comes from `com.caltenor.common.extension`. Every visibility call becomes a receiver call, such as `container.show()` and `container.hideWithScaleAnimation()`. The scale-animation imports stay on `com.caltenor.multiui.utils`. I assume those helpers there are now extensions, which still needs a check. I also still need to confirm where `show` and `hide` resolve from in this file. Keeping the old free functions alive would add a second way to do the same thing, so I do not do that. I also keep the named-argument style in the save call, because with eight parameters, two of them lists of similar shape, positional arguments would invite a silent mix-up.

The mode branches have to come out exactly as before. In read-only mode, print shows and save hides. In update mode and in create mode, cancel and save show and print hides. The scroll listener hides each visible button with the animation and re-arms the delayed restore with `handler.postDelayed(runnable, 1 * 1000.toLong())`. On restore, print reappears only when `readOnly`, save only when `!readOnly`, and cancel always. The two section headers still use -90f and 90f rotations with `hide()` and `show()` on the body. I only change call form, so all of this holds.

Two spots need a type change. `createRandomTeams` probably now takes a mutable list, so I pass `students.toMutableList()`. That is a copy, so if the view model mutated the list it was given, the fragment's `students` will no longer see those changes. As far as I can tell the fragment does not rely on that, since it works with the returned teams, but it is worth a second look. Likewise `withoutTeamList` gets `learnersList.toMutableList()`, and `removeHeadersFromTeams` can edit that copy freely.

The behaviour around nulls stays as it is. `identifier.toString()` still turns a null identifier into the text "null", as the existing comment says. `captainList ?: arrayListOf()` still covers a missing adapter. `checkNotNullFields` still needs a non-empty title and a non-empty learner list, now read through `getLearnersListUpdate()`. Other files in this rename have already had the same kind of update: the view model, the schedule filter dialog's `isTrue()` calls, and the mapper calls that are now extensions on the VO. These are consistent with one another.

A test should pin down behaviour, not syntax. It should check which of print, save and cancel are visible in read-only, update and create modes. It should check that scrolling hides the buttons and that the restore brings back the right set for `readOnly`. For the save flow, it should check that the view model gets the title, description, selected class, teams, learners without a team and captains in the matching parameters. It should also check that generating random teams still fills the adapter, or leaves the current teams when `createRandomTeams` returns null.